On the add-goods screen, the goods picture strip grows without limit. Every tile tap, even on a filled tile, opens the picker and appends the chosen image. Goods should hold at most 9 pictures. Once 9 are held, a further pick should be dropped, so the strip and the submitted goods never exceed 9.

Right now every tile in the strip has a click handler that sets insex to 2 and starts PopupSelectImage for result. In onActivityResult, the branch where insex is 2 adds the returned file to goods_picture and redisplays the adapter, with no limit. Because filled tiles open the picker too, a user with 9 pictures can tap any of them and end up with a tenth. The result-side guard is the natural place to fix this. Hiding or disabling the tap on filled tiles would mean reworking the adapter's tile logic, and the tap stays harmless once the append refuses a tenth file. So I gate the add on goods_picture.size() being below 9. The cover-image branch (insex 1) is unaffected. I also update the click comment so it no longer claims every tap appends.

A test should add 9 pictures, then tap an existing tile and pick again. It should assert the strip still has 9 children and the last tile still shows its remove control. After submitting, the stored goods should have exactly 9 pictures.